The local video list screen is hard to follow because several names say something other than what they hold or do. A field called deleteFilename actually holds a delete mode, either "all" or "single". The method called sortlist sorts nothing; it loads thumbnails. Local variables named dir hold plain files being deleted. Anyone reading the delete flow or the setup in onCreate is likely to misread it. The wanted outcome is that these names match their real meaning. Behaviour must stay exactly the same, so that later fixes to the delete logic start from readable code.

The activity keeps a String field, deleteFilename, that never holds a filename. The header button's onClick sets it to "all". The per-item delete listener sets it to "single" before calling deleteVideoDig. The dialog's OK handler then checks whether it is not "single" to decide between deleting every file in list and deleting only deleteFilePath. Handler case 3 checks whether it equals "all" to clear the list and show the empty view. The comment in onClick already admits that the field is really a mode flag. Sitting next to deleteFilePath, the name invites exactly the wrong reading. I'll rename it to deleteMode and update the comment so it matches.

sortlist has a similar problem. Its doc comment says it loads every thumbnail on the calling thread. File type 1 is treated as video and anything else as a picture. It loops over list and does no ordering at all. I'll call it loadThumbnails and update its single call site at the end of setup, right after initView. I'm only renaming here and leaving the synchronous loading alone. Moving it off the UI thread would change behaviour, and that belongs in its own change.

In the OK handler both branches build a File named dir from a file path and delete it. These are individual video or picture files, so I'll name them file. It's cosmetic, but it removes the hint that a directory might be removed.

I'm deliberately not turning the mode into a boolean or an enum, even though only two values are ever set. The OK handler tests for "not single" and case 3 tests for "all". Those two checks are asymmetric. They agree only while nothing else is ever assigned, or while the field is null, where the OK handler would throw anyway. Switching types would mean settling that asymmetry, and that is a behaviour decision, not a rename. The unchecked delete() results and the broadcast extras stay as they are too. The "date" and "single" keys and the "LOCAL_ALL_DELETE" and "LOCAL_SINGLE_DELETE" actions are contracts with receivers, and those still need a look before anything there moves.

Both renamed members are private, so there is probably no outside reference to update, though I'll grep for them to make sure. A test should pin down the following. Choosing delete-all sends the LOCAL_ALL_DELETE broadcast with the date, clears the list, and shows the no-data view. Deleting a single item sends LOCAL_SINGLE_DELETE with the date and path. The screen still populates thumbnails for video and picture entries on open.